The mode screen composables in ModeScreen reach past the abstractions the rest of the UI layer uses. The chip row, the option card and the spaced painter build their spacing objects straight from the framework's nested SpacedAligned class, with an alignment helper whose name, Errors, says nothing about alignment. Several composables also hand their restart lambdas over by writing a raw field on the restart scope. I want these call sites to use the project's own spacing type and the scope's proper update entry point. Spacing and recomposition behaviour must not change, but the code should be readable and not depend on internal details.

Right now the chip-row composable builds two arrangement objects inline. Each one is `new androidx.compose.foundation.layout.Arrangement.SpacedAligned(8.0f, true, new Errors((byte) 0))`, and both go to `NodeUtils2.a` as the horizontal and vertical spacing. The option-card path does the same thing with 12.0f when it calls `GachaModifiers.rememberKeyed`. Because the class is named by its fully qualified nested framework name, this file is tied to one concrete framework class. The alignment argument is an `Errors` instance, which is hard to read: nothing in that name suggests it is an alignment callback.

The restart scopes have a similar problem. The chip row, the option card, the caption and the section composables all finish the same way: they call `composer.endRestartGroup()` and, if the scope is non-null, assign the next-pass lambda straight into its `d` field. That skips whatever the scope type offers for registering its update block. It also means this file depends on a single-letter field name that could change meaning.

My fix is to build `SpacedArrangement` with an `AlignLambda` at these call sites, keeping the same constructor arguments: the 8.0f or 12.0f spacing, `true`, and a `(byte) 0` selector. I will widen the declared type of `circleSpec` and `circleSpec2` to `Arrangement.HorizontalOrVertical`, which is what the layout call should expect for a spacing that works on both axes. For the scopes, I will call `updateScope(...)` with the lambda that is already being built. That covers `DispatchLambda`, `OptionCardLambda`, `CaptionLambda` and `SectionLambda`, and every one keeps its current arguments and any tag byte. I will not add a local helper that wraps the field write. That would keep the dependency on the field and only hide it.

The restart arguments need care. For the chip row, the comment says the lambda gets the original `i` rather than `i2`, so the next pass recomputes the changed bits from scratch. For the option card, it gets the texts that may have been nulled plus the same `i2`, so the default bits null them again. These semantics live entirely in the lambda arguments. Switching to `updateScope` must not touch them. I am only changing how the lambda is handed to the scope, not what is in it.

Before committing I still need to check some things. `SpacedArrangement` and `AlignLambda` must exist with a constructor taking (float, boolean, lambda) and (byte). `SpacedArrangement` must be assignable to `Arrangement.HorizontalOrVertical` and must fit the parameter types of `NodeUtils2.a` and `GachaModifiers.rememberKeyed`. `ScopeUpdateScope.updateScope` probably just stores the block the same way the field write did, but I will confirm that it has no extra side effects. The remaining call sites in this file should be searched for any other `.d =` writes or `SpacedAligned` uses I have not yet spotted.

For tests, the chip row should still lay out its chips with 8 units of spacing on both axes. The option card's painter row should still use 12. After a state change, recomposition must still restart each of these composables with the same parameters. For the option card specifically, a card whose optional texts were defaulted must show the same defaults after recomposition.